The drama detail area in the player's list shows only the header block for the selected drama. It should show the full set of detail sections for that drama, driven by the same category, region, filter, channel, sort, season and sort-order state, so the screen offers more than the header.

Today, when `$showInfo` is non-null, the lazy list adds one item under group key 428801793. That item is built as `ShowHeader` from nine captured values: the category, region, filter, channel and sort state, the channel row, the season state, the sort order and the `DramaDetail` itself. That header is all the drama gets in this slot, so any further detail content has nowhere to appear.

I will keep the item, its key and the exact argument list, and swap `ShowHeader` for a composable that renders the detail sections. It probably still includes the header. Adding separate list items would mean threading the same state holders into several places. Keeping one item keeps the filter, sort and season state shared with the rest of the list. The null case stays as it is, with no item added.

The new class needs a constructor taking the same nine values in the same order. I still need to check whether `ShowHeader` is used anywhere else before touching it. The `$selectedLine` handling that follows is unaffected.

A test should cover three things:
- With a drama set, the item renders the header plus the extra sections.
- With no drama, nothing is added.
- Changing a filter or sort still updates the shared state.